The strider, wheel-mount and propeller tests make their parts spin by calling setSpeed on block entities directly. That is not how players power these parts, so the tests can pass when real kinetic input does not work. The tests should drive every part with creative motors that ride on the ship.

In the pilot seat test, the ship comes from HipStriderTest.hipShip with the seat as its middle block. HipStriderTest.setSpeed(ship, 48) then forces the hips' speed, and the seat is located at box.minX() + 1. The hull builder now gives each hip a creative motor on its outer side, set to a chosen rpm, so the hull becomes motor, hip, middle, hip, motor. hipShip therefore takes the rpm as a fourth argument, and setSpeed goes away. Here I pass 48 so the hips alone still walk +z at 2. The extra motor at the west end moves the middle block one column over, so the seat is now at box.minX() + 2.

The brake test in HipStriderTest needs the same +2 offset for its redstone block. The test should still show that the seat turns the client's keys into the ship's order, now with motor-driven hips. The later assertions may depend on the seat's position, so they still need a look.